Setting the CollectionPoint attribute on the generated Code-type objects does not reliably produce an XML attribute. Calling setCollectionPoint should create or replace the single CollectionPoint attribute, so the serialized document and the matching getter reflect the value that was set.

Right now setCollectionPoint delegates to generatedSetterHelperImpl with COLLECTIONPOINT$0, index 0 and KIND_SETTERHELPER_SINGLETON. That helper is the one the element setters use. Passed an attribute name, it probably looks up and inserts a child element rather than an attribute. The value then lands in the wrong place, and reading the attribute back does not find it. I won't try to coax the shared helper into handling attributes. Instead I'll write the attribute setter the usual XMLBeans way: inside synchronized(monitor()), call check_orphaned(), then find_attribute_user on the store. If nothing comes back, add_attribute_user, then set the value on the target. This leaves the getters and the element setters alone.

The same faulty delegation appears in many sibling Impl classes, including the bag, seat, service and shop request/response params types. Every setCollectionPoint needs the same body, whatever the local formatting or import style. The misleading comments about the singleton helper should go along with it.

A test should cover three things. First, set CollectionPoint and confirm it is read back through the attribute getter and serialized as an attribute, not a child element. Second, set it twice and confirm the value is replaced rather than duplicated. Third, call it on an orphaned object and confirm the orphan check still fires.